Pushes the server sends for the transport's own IMCore service are never handled, because the IMCore handler is not registered when the manager starts, so these notifications have no handler to reach. Starting the manager should register that handler automatically, so server pushes reach it without the app having to wire anything up.

In `AaceManager`'s start sequence I set up the callback thread as a daemon, schedule the request table and a `HeartbeatTask` on the timer, then start the callback thread, timer and sender. Server calls and notifications go to the `MessageHandler` registered for their service and method, but nothing in start registers the transport's own IMCore handler. Its notifications probably find no handler unless app code happens to construct one. The fix is to create an `IMCoreImpl` in start, before the threads begin. A `MessageHandler` appears to register itself through `registerHandler` when it is constructed, which the new test's handler relies on, so creating it is enough. Doing it before `sender.start()` means the handler is in place before any frame can arrive. Leaving the wiring to callers, or doing it on connect, would let early pushes slip through.

I still need to check what `registerMethod` does if start runs twice and the IMCore handler is registered again. I also update the class comment to say start registers it. The test should pin down the path end to end. A fake server writes a length-prefixed NOTIFY frame for a test service and method after `connectSrv`. The test then waits, bounded, until the handler registered for that pair has received the string that was pushed.